The ride tests carry some clutter. The sensor-sampling helper in the recording test has an unneeded cast on the sensor manager lookup. The ride-control tests cover the start flow twice over. The tests should be tidied up without losing any coverage.

In RideRecordingTest, sample() calls getSystemService(SensorManager.class) and casts the result to SensorManager. The class-based overload is generic and already returns that type, so the cast only adds noise and draws a redundant-cast warning. The manager is used only once, to fetch getDefaultSensor(type). I could keep the local and just drop the cast. Holding the Sensor instead reads more directly and keeps the event builder call short. Behaviour stays the same. If getDefaultSensor returns null for a type nobody registered, the event gets a null sensor exactly as before. Nothing new is introduced there.

In RideControlTest, the refusal case repeats the start test almost step for step. I am folding it into the main test by answering the background-location request with no grants, and renaming the test to say so. It still asserts that the service launches with ACTION_START, that the GPS listener and sensor listener are attached, and that isRunning reports true. The recording tests should still pass unchanged, which shows that sample() delivers events for the intended sensor type.